The supplier cart loader in the home screen view model is still written as an androidx Function that returns a LiveData of unknown type. It is wired to an older delegate and can emit a null result. It should be a typed Kotlin mapper that emits only real lists of supplier carts. Matching typed signatures in the sibling mappers should let them compose cleanly.

Today SuppliersLoadMapper implements androidx.arch.core.util.Function<FetchResult<SyncCartResult>, LiveData<*>>. Its apply builds a liveData block that emits whatever SyncCartDelegateImpl.getSupplierCart returns for the fetch result. Because the output is LiveData<*>, every consumer has to cast. Whatever getSupplierCart gives back, null included, goes straight out. The neighbouring CartProductsMapper is moving to a Kotlin function type that returns LiveData<FetchResult<SyncCartResult>>, so this mapper should take that type as input and use the same style.

I will make the class a (FetchResult<SyncCartResult>) -> LiveData<List<SupplierCart>> and depend on CartOrderRepository. I am assuming it exposes loadSupplierCarts and that it returns a nullable list; that still needs checking. The emit sits inside ?.let, so a null result gives a LiveData that never emits and observers keep their last value. A test should cover this: a fetch that yields null produces no emission, and a valid one emits exactly one list. Callers that pass this mapper as a Function, probably through switchMap, need a look so they can accept a Kotlin lambda.